On the map's nearby-user cards, when a card view is recycled while an earlier photo request is still in flight, the late response can overwrite the avatar with the wrong person's picture. Each card should only ever show the photo of the user it currently displays.

Right now, when the card binds a NearbyUser with a UserBase, it starts an image request whose onResponse sets the bitmap on userIcon whenever the response carries a non-null bitmap. Because the adapter reuses views, the same userIcon can be rebound to another user before the first request returns. The old callback still fires and paints the stale photo over the new one. Nothing ties the response to the binding that started it.

I'll mark userIcon with the UserBase it is waiting for right at bind time, then in onResponse apply the bitmap only if the tag is still that same object, compared by identity. Cancelling the earlier request would also work, but a tag check is local and survives immediate, cached responses too. Null and error responses keep leaving the placeholder. Other places that set tags on userIcon still need a look for conflicts, and the branch where getUserBase() is null probably leaves an old tag behind. A test should bind a view to user A, rebind it to B, deliver A's response late, and assert B's image remains.